The recipe detail screen cannot be built or trusted as written. Its ViewPager adapter extends a class name that the AndroidX fragment library doesn't provide, and it overrides methods with one-letter names. The favourite-saving Firestore call also uses a method that doesn't exist. The analytics and rating helper calls have names that say nothing about what they do. I want the screen to compile against the standard AndroidX and Firestore APIs. The ingredients and method tabs should show up, favourites should be saved, and the analytics calls should be readable and match the other screens.

Right now `FoodDetailPagerAdapter` extends `r_2`, imported from `androidx.fragment.app`. It puts `@Override` on methods named `u`, `e`, `f` and `g`. Those names are unclear, and nothing in the AndroidX fragment package matches them, so the class can't compile. The method bodies make their roles obvious. The one taking a position returns a `Fragment` from a switch. One returns the page count of 2. One returns `POSITION_NONE` for an object. One builds a `CharSequence` title per position. These are `getItem`, `getCount`, `getItemPosition` and `getPageTitle`. The favourite write has the same problem: it calls `.r(favouriteData)` on a document reference and then attaches an `OnCompleteListener<Void>`. That is Firestore's `set`.

For the base class I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. The adapter returns `POSITION_NONE` so that pages are rebuilt whenever the data set changes. The state adapter is the one that actually drops and recreates fragments in that case, so it fits what the code already intends. I'm keeping the single-argument `super(fm)` constructor and the two-page count. Moving to ViewPager2 would be a bigger redesign than this screen needs.

The `AppUtils` calls are the other half of the work. `onResumeContext` is called in `onStart` and `onAttachContext` in `onStop`, and those names read backwards from their purpose. `onEventStub` and `onRateAppStub` describe nothing. I'm renaming them to `startSession`, `endSession`, `logAction` and `requestInAppReview` to match the roles the calls play in the lifecycle. `AppUtils` itself has to gain these names. Every other screen that uses the old names has to switch in the same step, or the build breaks: the facts, news list, news detail, historical events and language category screens all do, and I still need to check for any others. While I'm in those files, the action-bar calls that use one-letter names become `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, and the layout manager call becomes `setOrientation`.

There are edge cases to keep intact. Every page reads from `recipeItems.get(0)`, so the adapter still must not be set before that list is filled. The `onStop` logging must pass the same page string as `onStart`, here "Recipe Detail Page", so the two calls pair up. The rating condition stays exactly as it is: 15 days after a rate action, 1 day after remind-later, or when neither flag is set. Only the helper it calls changes name. The analytics calls stay wrapped in try/catch so that a failure can't stop the activity's lifecycle.

A test should check four things. The adapter reports two pages. It returns the right fragment and the right title for positions 0 and 1. It returns `POSITION_NONE` from `getItemPosition`. Tapping favourite should write the document under the user's `favourite_collection` with the given document id. A lifecycle test should confirm that starting and stopping the activity brackets the same page name with session start and session end.